When a data download fails partway, for example because the server drops after answering the list of keys but before the first page arrives, nothing happens. The user gets no message and the sync screen never stops. The failure should be reported to the user, and the progress should end so that the Sync button comes back and the indicator is hidden.

Today `DataSyncProgressController.onDataAccessFailed` is empty. When a page fetch fails, the error is swallowed. The activity never learns about it, and no message reaches the progress handler. So the UI stays in its syncing state with the indicator up and the Sync button not restored. I want to reuse what already exists rather than write new error UI. The host activity is a `BaseActivity`, so I plan to forward the failure to its `getDataAccessListener()`, which probably shows the usual connection-error toast. Then I send message 3 to a new `ProgressHandler`, which I take to be the finish/stop state; I should confirm that against the handler's switch. The cast assumes the activity is always a `BaseActivity`, and that is worth checking too.

The handler must run on the main looper even when the failure arrives from a worker thread. Its construction needs a look. A test should log on, pick Items, tap Sync, and stop the server right after the DataSyncBOList request. It should then assert that the connection-failed toast appears, that Sync is visible again, and that the sync indicator is GONE.